The event banner pager adapter is hard to read. Its parameters and locals have opaque names like `i`, `obj`, `inflate` and `str`. Its comments refer to a method called "h", and it is unclear what that is. Anyone maintaining the banner has to work out what each value is, and which method the comments mean. I want names that say what each value holds, and comments that point to the real adapter methods. Paging, image loading, click handling and font application must behave exactly as they do now. This is a readability cleanup only.

The adapter's three core callbacks are small, but they read poorly. `instantiateItem` inflates `layout_event_image_banner` with attachToRoot false and looks up the event at the given index. If the event is non-null, it builds the image URL with spaces encoded as %20, sets the image, wires the click listener and sets the title. It then adds the view to the container at index 0 and reapplies the nunito font across the window. Any exception is printed, and the inflated view is returned either way. `destroyItem` removes the object cast to a View. `isViewFromObject` compares the view to the object with equals. Those three only work together because the object `instantiateItem` returns is the page view itself.

The problem is naming. The parameter `i` is really the page position, `obj` is the page key object, `inflate` is the page view and `str` is the image URL. The comments say "h" where they mean `instantiateItem`, and it is unclear what "h" is supposed to be. So the comment that explains why `destroyItem` and `isViewFromObject` are valid points a reader at a method they cannot find.

I will rename `i` to `position`, `obj` to `object`, `inflate` to `pageView` and `str` to `imageUrl`. Two of these, `position` and `object`, follow the parameter names PagerAdapter itself uses. I will also rewrite the comments to name `instantiateItem`. Parameter names play no part in overriding, so all three `@Override` signatures still match. Callers see nothing different.

The code also raises other questions. A null event returns a view that is never added to the container. `new ImageOptions(10, 0)` is constructed and then discarded. The font is reapplied to the whole window each time a page is created. Each of these would change runtime behavior, so they belong in their own change. I am leaving them out and keeping this one to names and comments.

I am deliberately keeping `sESpecialEvent` as it is. It is final and captured by the anonymous click listener, and its `onClick` body probably refers to it. Renaming it would reach into code I am not otherwise touching. I still need to check that nothing inside `onClick` uses `i` or `inflate`. If it did, the rename would have to cover that too. No other file should need changes, since only local and parameter names move.

A test should pin down the identity contract rather than the names. For a non-null event, `instantiateItem` should add exactly one child to the container and return that same view. `isViewFromObject` should be true for that view and object. `destroyItem` should remove it again. The same checks run before and after the rename should give the same results. That confirms the cleanup changed nothing observable.